The control window's code is full of bare literals. The number of visible thread-status rows (10) is repeated across label creation, the panel layout, the scrollbar setup, the reset, the refresh loop and the visibility check. The per-thread status characters ('A', 'D', 'I', '*') and the text field widths are also hard-coded. Changing the row count means editing several places that must agree, and it is easy to miss one. Other classes pass the same status characters. These values should be named once in a shared place. The window must look and behave exactly as it does now.

Right now `ControlFrame` builds its thread-status area around the number 10, written out each time. `labels_thread_status` is allocated with 10 slots. The panel gets a `GridLayout(10, 1)`. The label-creation loop runs to 10. The scrollbar uses 10 as its visible amount, both in the constructor and in the `setValues` call that resets it to the new `max_threads`. `updateThreadStatusList` loops `i < 10`. The check that decides whether a changed thread is on screen uses `first_visible_thread_status_index + 10`. All of these have to agree. If the labels array and the refresh loop disagree, the code overruns the array or leaves rows stale. If the scrollbar's visible amount differs from the row count, the last threads become unreachable or blank rows appear.

The status characters are a second, looser contract. `setThreadStatus` defaults to '*', and `removeThreadStatus` writes 'I'. `getThreadStatusColor` switches on 'A', 'D' and 'I', with '*' falling to the default black. Other classes pass these characters in too; `ParseThread` passes 'A' when it starts analyzing a page. A typo in a caller would not be caught; that thread's row would just be drawn in the default colour. The base URL and status text fields also carry bare widths of 45 and 30.

I want one shared `Constants` class to hold these, and `ControlFrame` to refer to it everywhere. The row count becomes `THREAD_STATUS_LIST_SIZE`. The characters become `THREAD_STATUS_ANALYZING`, `THREAD_STATUS_DOWNLOADING`, `THREAD_STATUS_IDLE` and `THREAD_STATUS_GENERIC`. The widths become `BASE_URL_TEXTFIELD_SIZE` and `STATUS_TEXTFIELD_WIDTH`. A private constant inside `ControlFrame` would cover the row count. But the status characters are shared with `ParseThread` and probably whichever class reports downloads. The same cleanup is happening in other frames for their field widths, and in `PageSucker` for the application-status values. So a single shared class fits better than per-class fields. The dialog severity values go on `MessageDialog` itself, since they belong to that class.

Constraints: the status characters must be `static final char` initialised with literals. Otherwise they are not compile-time constants and the `case` labels in `getThreadStatusColor` will not compile. `THREAD_STATUS_LIST_SIZE` must stay 10 and the widths must keep their current values, so that nothing visible changes. The `FixedSizePanel(500, 150, ...)` size stays literal. Its height is tuned to ten rows, so anyone changing the row count later must revisit it. The comments that say "10" still describe the current value, and I leave them alone. The edge case where `max_threads` is below the row count is already handled by the `j < max_threads` check in the refresh loop, and the constant leaves that untouched.

Beyond this file, every caller that passes a literal status character should switch to the named constant. `ParseThread` does this for 'A'. The download-side caller that passes 'D' still needs a look. The textual "idle" initial strings built with `idle_thread_string` probably rely on the same 'I' convention, so I should check how that string is defined.

For testing, the point is no behavioural change. The control window should still show exactly ten status rows. The scrollbar should still scroll so the last thread lands on the bottom row; with 25 threads the value tops out at 15. Updating a thread inside the visible window should repaint the right label, and updating one outside it should not. Analyzing rows should be blue, downloading red, idle and generic black. The text fields should open at their current widths.